The native ad content class keeps its Builder in a field named just `b`, and every getter reads through that one-letter name. This makes the class harder to read and to search than it should be. We want this field to have a descriptive name that says what it holds. Behaviour and the public getters must stay exactly as they are, because callers depend on them.

Right now LorlevikNativeAdContent stores the Builder it is built from in a private final field called `b`. The constructor assigns it. Each getter (getTitle, getDescription, getIconUrl and the others, through getVideoView) returns the matching Builder field via `b`. getAdType returns VIDEO when `b.adView` is non-null and IMAGE otherwise. Nothing is broken, but `b` tells a reader nothing. It also clashes oddly with the constructor parameter, which is already called `builder`. I'll rename the field to `builder`, matching that parameter, so the constructor assigns `this.builder = builder`. This belongs with similar cleanups in the parser, config and viewability code, where terse or misleading local names are getting clearer ones.

I'm keeping this as a pure rename. The alternative would be to copy each Builder value into its own field on the content object. That is a bigger structural change and not what's being asked for. The field is private, so no other class can reference it, and nothing outside the class needs to change. Getter names and return values stay the same, including the mapping of getAdChoiceIconUrl to optOutIconUrl and getVideoView to adView. The existing getter tests, if there are any, should pass unchanged. A test worth having checks that getAdType returns VIDEO when adView is set and IMAGE when it is null.